The application object offers more than one way to read and store the logged-in user. Some places read the user one way and save it with saveUser, while UserInfoActivity already saves with setUser. With several paths to the same state, it is easy for one screen to miss what another changed: a login, a bound phone, a new password or an edited profile. Every model, activity, fragment and receiver should read and write the current user through one consistent pair of calls, with no change to login or profile behaviour.

Today the user code in this file, including login, phone binding, the two registration-style flows and password change, reads the user with application.getUser() and saves it with application.saveUser(user). UserInfoActivity already saves with app.setUser(user) after changing the avatar. So the same state is written through two names and read through one that is probably going away. I want one reader and one writer. I'll name the reader getCurrentUser and use the existing setUser as the writer. Keeping both names as aliases would leave the split in place, so I'm moving every caller instead.

The edit itself is mechanical, but it reaches every reader in the app. That includes BaseModel.isLogin, the isLoggedIn checks in BaseActivity and BaseFragment, UserInfoModel, ContentModel, OrderDetailModel, VerifyCodeActivity, FriendListActivity, SpreadActivity, ChangeCouponsActivity, TaskButtonClickListener, JsSendRequestRunnable and OrderReceiver, which goes through CakeApplication.getInstance(). The new reader must return the same object, or null, exactly as getUser does now. The bind path checks for null. Many callers, such as OrderDetailModel, SpreadActivity and ChangeCouponsActivity, dereference the result directly and rely on the user being logged in. I'm not changing that behaviour here. setUser must also persist whatever saveUser persisted; I still need to check this in the application class before I drop saveUser.

A test should pin down the round trip. After a successful login, isLoggedIn is true and the same user id comes back. After a password change, the token is set to "", so isLogin and isLoggedIn report logged out. After binding a phone, the account and an auth_type of "1" are stored and show up when UserInfoActivity resumes and calls fillUserInfo. Profile edits in UserInfoModel.editUser should survive a fresh read of the user.